When a hash-code atom, time node or build-list child record inside a slide show container fails to parse, the reader only logs a warning. It then loses its place in the stream and misreads the records that follow. A bad child record should be skipped cleanly so that the rest of the container still parses.

In the child-record loop, each special type (hash code atom, TIME_NODE, BUILD_LIST) is parsed inside a try block. On success the parsed record's getLength() is added to childLength. On an exception the catch only calls ShowLogger.warning, so childLength never grows by that record's size. The loop's position bookkeeping then falls behind. That probably means the next header is read from inside the broken record's body, or the same bytes are processed again. The generic else branch is not affected in the same way.

The smallest consistent fix is to add _header.getLength() to childLength in each of the three catch blocks. The header has already been read and describes the whole record extent, so skipping by it matches what a successful parse would have added, assuming getLength() on the parsed objects means the same thing. I need to check that the header length and the record getLength() measure the same span, for example whether the 8-byte header itself is included. A test should feed a container with a corrupted TIME_NODE and confirm that the records after it are still read correctly.